The video screen tests (short videos, the player, collections and video sections reached from the Mine tab) launch each next screen with the exact Intent object the previous screen built. A screen whose extras would not survive being passed between activities in a real app still passes. The tests should catch that.

Right now `next` takes the Intent captured by `shadowOf(from).getNextStartedActivity()`, checks its component class name against `type`, and hands that same object to `Robolectric.buildActivity(type, intent)`. The target activity therefore reads extras out of the sender's in-memory Bundle. Anything the sender put there, such as a non-Parcelable object or a Parcelable whose write and read disagree, reaches the new screen untouched. On a device the Intent crosses a process boundary and gets serialised, so a bug like that would break there and slip through here.

I'll keep the helper's signature and do the round trip inside it. I write the Intent to a `Parcel`, reset the data position to 0, and rebuild it through `Intent.CREATOR.createFromParcel` before starting the activity. Every test that goes through `next` then gets this check without any test changing. The class doc should say extras are parcelled. Any failure that shows up is probably a real serialisation fault in the extras, not in the tests. I could also recycle the Parcel, but skipping that does little harm in a test.